RegisterViewModel builds its form state on the kotlinx.coroutines flow classes, importing MutableStateFlow, StateFlow, FlowKt, SharingStarted and Dispatchers directly. The sibling view models (login, reset password, create mission) are moving off those imports onto the project's own flow and dispatcher helpers, and the register screen should move with them so every form view model compiles against the same flow layer. The screen's behaviour must not change: the same starting values, the same derived errors and submit readiness, the same saved-state key, the same background dispatcher and the same sharing policy.

Right now RegisterViewModel creates six mutable states through StateFlowKt.MutableStateFlow. Email and password start at EmptyDays.INSTANCE, first and last name start at "", gender starts at null and birth year starts at 1990. It wraps each one with FlowKt.asStateFlow. It then builds three derived state flows with stateIn over flowOn(..., Dispatchers.getIO()), each shared with WhileSubscribed(0L, Long.MAX_VALUE): errorMessages (from ValidationFlow over firstNameFlow), canSubmit (combining errorMessages with lastNameFlow) and availableCountries (from clockSource.asFlow()). accessToken comes from savedStateHandle.getStateFlow("accessToken", "").

The need is consistency, not a bug in the logic. The other form view models are switching to the oe and le helpers: j_2.c for a mutable state, p1_2 as the read-only wrapper, j_2.x to move a flow onto a dispatcher, j_2.E to turn it into a state flow, w1_2.a() for the sharing policy and p0_2.b as the dispatcher. The names are unclear. Judging by how the sibling classes use them, they probably line up one-to-one with the kotlinx calls they replace. Before I rely on that I still want to confirm that w1_2.a() really means "while subscribed, no stop timeout, replay kept forever" and that p0_2.b is the IO dispatcher.

I'll map each call straight across rather than restructure anything. The field types change from MutableStateFlow to g2_2 and from StateFlow to p1_2, and the local variables errorFlow and nameFlow become the flow type h. The shape of the constructor stays the same. Folding the six inputs into a single state object, or dropping the read-only wrappers, would change the public fields the UI reads and would not match the sibling view models. I'm also leaving untouched which inputs feed which output. errorMessages depends only on firstNameFlow, resources and validationRules, and canSubmit only on errorMessages and lastNameFlow. That may look odd, but it is current behaviour and outside the scope of this change.

There are a few things to get exactly right. The seeds differ by field, and the null seed for gender has to survive, so j_2.c has to accept null. The initial values of the derived flows are null for errorMessages and availableCountries and false for canSubmit, and they must stay that way. errorMessages still has to be assigned before canSubmit reads it. The saved-state read goes from getStateFlow("accessToken", "") to savedStateHandle.c("", "accessToken"). The order of the arguments appears to be reversed, default first and key second, so I need to check that method's signature. If the key and the default were swapped, the flow would quietly read the wrong entry.

All the kotlinx.coroutines imports come out of this file, and the oe, le and h imports go in. ResetPasswordViewModel, LoginViewModel and CreateMissionViewModel are getting the same treatment. Any other code that declares these fields with the old types, or calls their collect or value accessors, probably needs a look too. The UI side that observes emailFlow, canSubmit and the other fields has to accept p1_2.

A test should pin down that each read-only flow starts with the expected value: EmptyDays.INSTANCE for email and password, "" for the names, null for gender and 1990 for birth year. It should check that writing to firstNameState changes errorMessages, and that canSubmit starts false and reacts to errorMessages and lastName but not to email, password, gender or birth year. It should also confirm that accessToken reflects a value stored under "accessToken" in the SavedStateHandle and falls back to "" when nothing is stored.